When a Financial Connections session is fetched, the bank-account token in the response (`bank_account_token.id`) is thrown away. Callers of the status fetch always get a null auth state. They need the token carried on the session so it reaches the loaded state.

Today, `ApiModelSerializer` with kind 0 builds a `FinancialSession` from only `id` and `client_secret`. Everything else in the JSON object is ignored, including the nested `bank_account_token` object. Downstream, `fetchStatus` can only pair the session with null. I want the deserializer to read `bank_account_token` as a `JsonObject` and take its `id` through the existing `text` helper. When that gives a value, it becomes a `BankToken` stored on a new mutable `token` field of `FinancialSession`. I'm setting it in an `apply` block, not adding a constructor parameter. That keeps the two-argument constructor, and probably the equality that tests compare on, as it is. The safe cast plus `?.let` leaves `token` null when the key is missing or isn't an object. This assumes `text` accepts a null object, which I should confirm.

`fetchStatus` then returns the session together with `it.token`. Tests should check that `btok_1` comes through the session-receipt call and that `SessionLoaded` carries the token.